The download queue's set of tracked requests is a plain HashSet. Yet callers add, cancel and check requests from different threads while dispatcher threads run. Concurrent use can corrupt the set or throw, which breaks totals, cancels and duplicate-URL checks. The tracking set needs to be safe for concurrent access.

DownloadRequestQueue keeps two collections. One is `queue`, a PriorityBlockingQueue that the dispatcher threads take work from, and it already handles concurrency. The other is `requests`, which the comment says tracks every added request for totals, cancel and URL checks. It is a bare HashSet. Adds probably come from the caller's thread and removals or lookups probably come from dispatcher or cancel paths, so unsynchronized access can leave the HashSet in a bad state or make it throw during iteration.

The smallest fix is to wrap the set with Collections.synchronizedSet. The field keeps its Set<DownloadRequest> type, and no caller has to change. I'd prefer this to a ConcurrentHashMap-backed set because the synchronized wrapper keeps HashSet semantics exactly. One caveat remains: any code that iterates `requests` still has to hold the set's lock itself, so those call sites need a look. A test should add and remove requests from several threads at once and check that the final count matches with no exception.